The discount games list shows nothing. Its adapter creates a blank view for every row and binds no data, so users see empty space where discounted games should be, and tapping does nothing. Each row should show the game's icon, name, type and size, and its discount (e.g. "8折"). Tapping a row should open that game's details, like the other game lists.

Today GameDiscountRecyAdapter holds a list of DiscountGameBean and a Context. In onCreateViewHolder it returns a ViewHolder wrapped around a bare new View(context), onBindViewHolder is empty, and only getItemCount works. The rebate, generic and hot-game adapters are the same empty shells. Writing a full adapter for each would copy the inflate, bind and click code four times. So I am turning GameGameRecyAdapter into a generic adapter, typed on GameBean or a subclass. It sits on a new RowRecyAdapter base that inflates item_game and wires the row click. The subclasses only supply the text for the extra line.

For discounts, extra(DiscountGameBean) returns getDiscount() followed by "折". The constructor just calls super. This relies on DiscountGameBean extending GameBean, which is probably already the case, but I should check. A test should check that a bound row's tvExtra shows the discount plus "折". It should also check that the name and type lines are filled in, and that a tap starts GameDetActivity with the game's id in "game_id".